The share allocation fragment, like several other screens, refers to its status-layout helper and date-picker classes through short, unclear names: a field typed as `b`, a builder reached as `b.b_2`, and picker imports from packages such as `pagination`, `pickerlistener` and `timepicker`. These names say nothing about what the classes are and do not match the libraries' public API, so the screen is hard to read and maintain. References in this fragment should use the libraries' real public class names and packages, consistent with the other screens being updated. The fragment's behaviour should stay the same.

Today the fragment keeps a `statusLayout` field of type `b` from the banzhi empty library. It builds it with `new b.b_2(getActivity(), recyclerView)`, passing a no-data view as the loading view and a retry view as the error view. The time picker is put together with `TimePickerBuilder`, `OnTimeSelectListener` and an `OnCustomLayoutListener` passed to `setLayoutRes`. Those come from the bare packages `timepicker` and `pickerlistener`. `PagingState` comes from `pagination`. None of these names or packages tell a reader what library they belong to, and they differ from the names other screens are moving to.

The fix is to point every reference at the real public types. `b` becomes `EmptyLayout` and `b.b_2` becomes `EmptyLayout.Builder`. The picker classes come from `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.listener`, and `OnCustomLayoutListener` becomes `CustomListener`, which keeps the same `customLayout(View)` callback. `PagingState` moves to the app's own `utils` package, so I need to check that the class really lives there and still behaves the same. The other screens follow the same mapping: `OpenClassEditActivity`, `AddAccountInsureFt` and `AddCustomerActivity`. I am keeping plain imports here rather than the fully qualified names used in some of them, because it reads better. Any other file still using the old names has to move in the same step, or it will not compile.

The call sites keep the same shape: `setLoadingView`, `setErrorView`, `build`, `setDate`, `setRangDate` and `setLayoutRes`. So I expect no change in behaviour. The real test is that the project compiles and the screen still works. The loading and retry states should show on the recycler view. The time picker should open with the selected date within its start–end range, and its custom layout buttons should still respond.